The cancel-order confirmation dialog reports its result to the opening fragment with a bare magic number for the request code. The receiving fragment must check that same number, and other screens use similar literals. I want this code named and defined in one shared place so the sender and the receiver cannot drift apart.

Right now `CancelOrderDialog.confirmActivityResult` calls `targetFragment?.onActivityResult(129, Activity.RESULT_OK, activity!!.intent)`. The comment above it warns that 129 has to match what the target fragment checks. That pairing is held together only by a comment. Nothing guards against a collision with the other hard-coded codes either: 130 is used for the email sign-in launch and 131 in the print warning dialog. I am moving all of these into a shared `RequestCodes` object in the util package and referring to `RequestCodes.CONFIRM_CANCEL_ORDER` here. A private constant inside the dialog would not help, because the receiving fragment has to see the same value.

Behavior should not change. The constant must keep the value 129 so that the existing fragment check still matches. The null-safe call on `targetFragment` and the `activity!!` access stay as they are. The fragment that handles this result probably still compares against the literal 129, so it needs a look and should switch to the constant. A small test should check that the constant equals 129 and that the codes for the other dialogs and activities are distinct.